The ObdaVel balance-modification repository no longer lines up with the shared plain response handler it extends, or with the domain types and mappers it uses. Those were renamed and regrouped across the app, and sibling handlers name the same hooks in several different ways. This repository still refers to the old hook names, the old result and request types, the old status type and the old Money package, so it does not build. It should build against the current shared contracts and behave exactly as before: the same request is sent, the same result is mapped, and the listener is notified the same way.

Today the repository extends PlainResponseHandler and overrides three hooks: toResult, createCall and deliverResult, plus getApiInterface for the Retrofit service class. toResult builds an ObdaVelModifyBalanceResponse from two pieces. One is the Money that amountMapper produces from the response amount. The other is a ValidationResult that commonDataMapper produces from the status message, which is unwrapped through a method named c(); that name is unclear, but the comment says the message is assumed present. createCall sends only three things: the settings value cast to String, the request amount's numeric part, and the update type passed through balanceUpdateTypeMapper.toDto. deliverResult forwards the result to onBalanceModified.

The need comes from the shared layer. The base handler's abstract hooks now go by mapResponse, notifyListener and getServiceClass. Before this, handlers each used their own name for the service-class hook: getApiInterface here, getApiClass in the campaign repository, responseClass in the e-pay Kotlin handlers. The mappers now expose encode instead of toDto. On the domain side, the result type is BalanceAmountInfo and the request type is ObdaVelBalanceUpdate. The status type is ResultSummary, Money lives under app.money, and the concrete response class is ObdaVelModifyBalanceResponseImpl. Until this file follows all of that, three of its overrides no longer override anything and the build fails.

I am keeping this a pure rename. I could keep the old method names as extra bridging methods, or wrap the new domain types in adapters. Either would leave two names for the same hook, and inconsistent naming is exactly what the shared handler is trying to end. The mapping and call-building bodies stay as they are. The status message is still unwrapped through c() and cast to StatusMessageDto. Only the numeric amount goes into ObdaVelModifyBalanceRequestDto. The settings value is still cast to String. Whatever the app relies on now keeps working.

Some things have to match elsewhere. ObdaVelModifyBalanceListener.onBalanceModified must accept BalanceAmountInfo. ObdaVelModifyBalanceProcessor must be satisfied with the new request type. ObdaVelModifyBalanceResponseImpl must take a Money and a ResultSummary in that order and implement BalanceAmountInfo. The balance update type mapper probably needs an encode method, and I still need to check its declaration. The companion ObdaVelBalanceRepository is moving the same way, so the two should land together. Callers that build BalanceUpdateRequest probably need a look too.

A test should pin down the behaviour that must survive the rename. Given a response DTO with an amount and a status message, mapResponse should return an object holding the mapped Money and the mapped ResultSummary. Given an ObdaVelBalanceUpdate, createCall should hand the API a request DTO with the settings string, the bare amount value and the encoded update type. notifyListener should call onBalanceModified with that same instance. getServiceClass should return ObdaVelApi.class.